The confirmation dialog that appears before the main screen disconnects has a misleading class name, VpsRefreshCallback, and MainActivity holds it in a field named just `dialog`. Neither name says it asks the user to confirm a disconnect, so readers of MainActivity and the state observer cannot tell what `activity.dialog.show()` does. Give the class and the field names that describe their purpose, with no change in behaviour.

Today MainActivity keeps a lateinit field `dialog` of type VpsRefreshCallback. It builds it in its setup code next to the VpnStateObserver and ServerSwitchObserver registrations, passing an anonymous Listener whose onCancel does nothing. In the state-handling `when (state.ordinal)`, ordinal 0 calls `activity.dialog.show()` to ask for confirmation, and ordinal 1 calls `model.connectVpn()` directly. The dialog class is a ConfirmDialog built with R.string.disconnect, and its doc says confirm hands over to the listener while cancel only closes it. It has nothing to do with refreshing a VPS, and it is a dialog, not a callback. The name is simply wrong.

I'm renaming the class to DisconnectDialog, keeping its constructor, its nested Listener interface and its ConfirmDialog base as they are, and renaming the field to disconnectDialog. The field needs a new name too, because `dialog` is too generic in an activity that also imports ChinaNoticeDialog and ConnectDialog. I'm not adding a wrapper or a typealias for the old name. A typealias would keep the misleading name alive.

Inside MainActivity three things must change: the import, the field declaration with its construction including the `DisconnectDialog.Listener` object, and the ordinal-0 branch. The branch reaches the field through `activity.` from an observer-style class, so that reference must change as well. Other references to VpsRefreshCallback elsewhere in the project probably exist and still need a search. A test only needs to confirm that state ordinal 0 still shows the disconnect confirmation and that ordinal 1 still connects without it.